Several helper methods across the codebase, including three in the date utilities, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct and behaviour should stay unchanged.

In the date helpers, three methods build a SimpleDateFormat with Locale.US. They format either a parsed date, the current date, or a Calendar shifted by a number of days. Each puts the string in a local (formatted, currentDate, fromDates) and returns it straight away. The local adds no naming value and draws the "immediately returned variable" warning. The same pattern shows up in getJSON, in the HttpClient Response construction and in getIsCoTenant, so I'm cleaning them up together instead of suppressing the rule.

I'll return the format call directly. The try/catch blocks, the printStackTrace handling and whatever each method returns after a failure stay exactly as they are. Only the temporary goes away. The call order and the formatter patterns don't change, so the existing behaviour should hold. A test should confirm that the date conversion output and the current-date output keep the same patterns as before.